The band-jobs tests still cover several LE6 jobs poorly. The LE6 setup skips binding entirely: it writes the band straight into the saved device list and tells home to reload, so nobody checks that a user can actually add a first LE6 through the app. The step screen's day-by-day history has no test, and neither does the units setting (job 63). I want the tests to go through the screens the way a user does: bind the LE6 from the home screen, check today's and the previous day's step counts, and set units and confirm the choice is kept.

Right now the helper `homeWithLe6` logs in and waits for `btnToBindDev`. Then it builds a `DevInfo("LE6")` by hand, stores it with `LoginHelper.saveDevList`, and pushes message 500 so home reloads into the LE6 panel. Only after that does it open `L5ScanDeviceAct` from the panel's Bluetooth row and let the scan connect. Its own comment admits the gap: no screen adds a first LE6, so the test seeds it. That means every test built on this helper begins from a state the app never produces by itself. The real bind path is never checked.

The bind path runs through `btnToBindDev`. That opens the QR capture screen, which has a text field (`eTxtQrCode`) and an OK button (`btnQrCodeOk`). Typing the model "le6" there should close the capture screen and open `L5ScanDeviceAct`. I'll drive it that way instead of seeding the device list. I'll then run the started services so the scan actually works, make the address findable, and assert that the scan screen lists the band. Tapping row 0 of its `recyclerView` should connect, show "连接成功！" and finish the scan screen. After that, home has to show the LE6 panel (`l5_btnAlarmClock` visible) on its own, with the last five characters of the address on screen. The default device's model should be "LE6". I'm dropping the old check on `getDevList().get(0).getAddress()` in favour of the model check plus the address tail on home. I'll also drop the `openScan` call, because the scan screen now comes from the capture flow.

Next, the step history. After the heart-rate check I'll answer command -93 with two days of records, yesterday at 2222 steps and today at 4321. Then I'll open the sport detail via `btnSportMore`, expect `le6_txtStep` to read 4321, tap `le6_layoutDayBefore`, and expect 2222. The record dates have to follow the real clock. If they were fixed dates, the "today" lookup would miss. So a small `steps(offset, step)` helper builds the JSON from `Calendar`. `DAY_OF_MONTH` arithmetic handles month and year rollover, and the month is stored plus one because `Calendar` counts months from zero. I'm assuming the JSON field names (`year`, `month`, `day`, `step`, `calorie`, `distance`) match what the band parser reads; that still needs a look.

For units (job 63), I'll add to the settings test after the sedentary-reminder part. I'll click `l5_btnSetUnit`, pick row 1 in `unitRecyclerView`, and confirm with `btnRight`. The last command 35 sent should carry the bytes {1, 0}. When I reply to 35, the toast "设置成功！" should appear, and the comment notes that this reply goes through L5DataService. To show the choice is kept, I'll relaunch `SetDeviceUnitAct` fresh and check the `imgSeletIcon` in row 1. Its drawable should be created from `R.drawable.icon_checked`, which I read with `shadowOf(...).getCreatedFromResId()`.

Supporting changes: imports for `ImageView`, `SetDeviceUnitAct` and `Calendar`. `Collections` may become unused once the device-list seeding is gone, but I'll leave the imports tidy-up alone unless the build complains. I'll also rewrite the helper's javadoc to describe the real flow.

The edge case to watch is `findViewHolderForAdapterPosition(1)` returning null if the recycler hasn't laid out yet. The launch in this harness probably lays it out, but a null there would point to layout timing rather than a wrong answer. The checks should pin down four things: the model typed in the capture screen routes to the L5 scan, a bound LE6 lands on its panel without any manual reload, the step screen splits days by date, and the unit byte layout and saved selection are right.